Code throughout the drawing and annotation layer reads the width and height of a Geometry.Size through the accessors b() and a(), where b() is the width and a() is the height. The reverse letter order trips up anyone reading the code. Several places carry comments whose only job is to say which letter means which axis. A wrong guess swaps the axes in bounds, aspect ratios and corner math. Callers should read a size's width and height through accessors whose names say so, with the same results as today and without comments that explain the letters.

In this class, adjustRect takes ratio_width from size.b() and ratio_height from size.a(). rectForCorner raises offset_x to at least minimum_size.b() / 2 and offset_y to at least minimum_size.a() / 2. Its Javadoc example even speaks of "minimum_size.b() of 20" to mean the width. The two image and symbol paths build base_size as new Geometry.Size(width, height). They then read it back with b() for width and a() for height before passing it through Utilities.h. So the code is consistent today: b() is width and a() is height. But nothing in the names says so, and a reader has to trust comments like the one in OvalShape. That mismatch is the whole problem.

Geometry.Size needs to expose getWidth() and getHeight(), returning what b() and a() return now. Every caller then moves to the named form. I could instead rename b() and a() outright. But whether those accessors still have other users, or whether anything relies on the letter names, still needs a look. Adding named getters and switching the callers keeps behaviour identical and makes the mapping readable. I won't touch Point's a() and b() here, since for points a() is x and b() is y, which reads naturally enough.

The rest of the call sites change the same way. RectShape2, OvalShape and BaseShape compute right and bottom edges and toPercent/fromPercent. AnimatedImageShape and BoardView's scaleToFrameHeight and toFramePoint also read sizes, as do the aspect ratio in AssistanceProtocolHandler and the bottom offsets in AssistanceActivity and Shape3DRectBlock. Shape3DRectBlock keeps its local variable name "width" while now calling getHeight(). That is the value it already used, since it read a(), so the behaviour stays the same. Comments that explained the letters get rewritten to talk about width and height. The main risk is swapping a pair by mistake, so each replacement must map b() to getWidth() and a() to getHeight() exactly.

The zero checks in adjustRect and the zero guards in BoardView see the same values as before, so edge cases are unchanged. A test should check that for new Geometry.Size(w, h), getWidth() returns w and getHeight() returns h. It should also run rectForCorner with vertex (10,10), point (4,13) and a minimum width of 20, and confirm that offset_x is lifted to 10 while offset_y stays at 3 when the minimum height is small.